After logging in, a user's existing recordings are not known to the app until something else loads them. When Alice opens the details of a series episode she has already scheduled to record, such as "Low Tide" from "Harbor Lights", the episode is not shown as recorded. Tapping record then offers to set up a new recording instead of taking her to the one she already has. Her account's recordings should be available as soon as she is logged in, so that details screens reflect them and the record button opens her existing recording.

Right now, the recordings task in AppManagerTasks only calls RecordingManager.init with a RecordingApi built from the guide API, the auth controller and the profile manager. Nothing fills the store for the account after login. So a details screen that asks whether an airing is recorded probably sees an empty store, unless another screen has already triggered a load. That is why the record button on an already scheduled episode falls back to the options for recording it. The fix I want is to refresh the store when the login controller reports onLoggedIn. Refreshing once at init would be wrong, because init runs before anyone is logged in, and the refresh has to follow each login. I run RecordingManager.refresh on the io scheduler and swallow errors with onErrorComplete, because a failed recordings fetch must not disturb login or crash the app.

There are edge cases. The refresh is asynchronous, so a very fast navigation could still find the store empty. The test has to await rows rather than assume an order. Errors are silently dropped, so a later screen would simply see no recordings, as it does today. Whether logging out clears the store is a separate matter and still needs a look.

For the test, I add a RecordingsTest case that logs in as alice@example.com. It waits for the FeaturedFragment to have items, opens "Harbor Lights" through BrowseTest.openDetails, finds the upcoming "Low Tide" row using the existing upcomingRow helper, and scrolls to it and clicks it. It then waits for the episode title to read "Low Tide" and presses btn_record. The next started intent, taken from MobileSession.nextStarted, must resolve to SeriesRecordingsListActivity. That pins down the requirement that the button leads to her recording rather than the record options.